The success dialog's code uses vague local names that hide what they mean. In the "next" button handler, a boolean called `flag` decides whether to go on to the next chapter screen. The parameter of `make(boolean flag)` actually decides whether the rate dialog appears once the panel has slid in. The start dialog has the same problem, with counters named `beTrue` and `beTrue1`. These names make the code hard to read, especially next to the static `flag_rate`. They should be renamed to say what they mean, with no change in behavior.

In the success dialog's next-button runnable, a local boolean starts as true. It is set to false when the current chapter 1–6 is at level 48 and `GameData.getLevelData` for the following chapter, level 1, returns 4. When it stays true, the code sets `G.flag_game_2_next` and switches to `loadScreen2`. Calling this `flag` tells the reader nothing, and it also competes with the real flag fields `flag_rate` and `flag_game_2_next`. I'm renaming it `goNext`, since true means "advance."

The parameter of the static factory `make` only feeds `flag_rate`, and the Javadoc already says it controls whether the rate dialog is shown. So `showRate` fits. I'm updating the `@param` tag too so the doc and the signature stay in sync. I'm leaving `flag_rate` itself as is. It is a static field probably read elsewhere, and renaming it would reach beyond this cleanup. The chain of chapter-specific branches could be folded into one computed lookup, but that would be a logic change. Keeping the edit to names only keeps it easy to review.

In the start dialog, `beTrue` and `beTrue1` count how many fruit or candy target icons have been placed. That count drives the x offset of 260 plus 40 per slot. `fruitSlot` and `candySlot` describe that role. All of these are locals or parameters, so callers of `make` are not affected. Tests should confirm that reaching level 48 of chapters 1–6 still picks the same screen as before, and that the icon layout does not change.